The view binding classes, LottieBinding among them, implement a ViewBinding interface nested inside a project-local BindingHelpers class and look up children through its nested ViewBindings helper. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById instead. Then these bindings behave like every other generated binding, can be passed wherever the AndroidX type is expected, and do not depend on a private copy of library code. The required-child checks and error behaviour must stay exactly as they are.

LottieBinding currently declares that it implements BindingHelpers.ViewBinding. Its static bind method resolves six children, from titleText through thirdText, with BindingHelpers.ViewBindings.findChildViewById. After each lookup it checks for null and throws missingId(view, id) if the child is absent. The sibling bindings use the same nested types: LottieListBinding, WalletScreenBinding and DetailScreenBinding2. So anything expecting androidx.viewbinding.ViewBinding cannot accept these classes. Code that treats bindings generically, such as fragment or adapter helpers, probably has to special-case them or cast.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the BindingHelpers qualifier everywhere. The AndroidX findChildViewById is generic, so the unchecked assignments in LottieBinding still compile without casts. The explicit casts in the other files are harmless. Another option would be to keep BindingHelpers and make its nested ViewBinding extend the AndroidX one. That would keep two parallel APIs for no benefit.

The ids, their order and the null-then-throw flow stay untouched, so a missing child still reports the same id. The AndroidX lookup should also be scoped to descendants of the given view, like the existing helper. That matters because some ids are shared between layouts, for example the scroll container shared with WalletScreenBinding. Every binding class needs the same edit, and after that BindingHelpers may have no remaining users. That still needs a check before it is removed. The build also needs the viewbinding dependency on the classpath.

A test should inflate each layout and check that bind succeeds, that getRoot returns the root, and that the result is an instance of the AndroidX ViewBinding. It should also remove one required child and confirm that bind throws with that child's id.